The constructor null checks and field equality in OnYearSelected go through an opaque helper, en.p0_2, whose methods v and a say nothing about what they do. Sibling classes use other copies of the same helper. These call sites should use Kotlin's standard null-check and equality intrinsics so their behaviour is plain and shared.

Today the OnYearSelected constructor calls en.p0_2.v on errorTitle and errorMessage, passing each parameter's name. Its equals compares startYear and endYear directly, then calls en.p0_2.a on the two strings. From their use, v is probably a null-parameter assertion and a is null-tolerant equality. The unclear names hide that. Callers elsewhere also import a different p0_2 from app.agent.ui for the same job. I will move these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same name strings, and areEqual. That is the stdlib API these helpers most likely mirror. I prefer it to renaming p0_2, which would leave duplicate helper classes in place.

The behaviour has to stay the same. Passing null for either string must still throw, with the parameter name in the message. equals must still treat two null-safe equal strings as equal. SelectYear, OnError, ErrorEvent, and the app.action classes need the same swap. Whether p0_2 can then be deleted still needs a look. Tests should check that a null errorTitle is rejected and that equals and hashCode match across equal instances.